The password visibility toggle's button content still points at the ScreensKt slot member it used before ScreensKt was reorganised, so this class no longer lines up with it. The toggle should pass the slot ScreensKt now provides, so it builds and renders the same button.

Today, for kind 0, PasswordVisibilityLambda wraps the eye icon body in g2.p_2.d with a StateToggler. For the other branch, which handles any kind besides 0 and 1, it remembers a StateToggler(state, 3) and calls g2.p_2.g with ScreensKt.sheetSlot as the content. The doc comment names sheetSlot too. ScreensKt is being reworked alongside this, with several of its lambdas now living in separate classes, and the slot this call needs is probably exposed as lambda1 from now on. So the reference here has to follow that rename, or it stops matching what ScreensKt offers.

I'm only swapping the field reference and the comment. The toggler, the remember logic and the flags 805306374 and 510 all stay as they are. I still need to check that lambda1 has the same content type and that nothing else still uses sheetSlot. A compose test should confirm that tapping the toggle still flips the state and that the button still renders.